In the HomeMallLayout constructor, two local variables have misleading names. The red-envelopes countdown view is held in a variable called `model`, and the banner is held in `bannerW`. Someone reading the code could take `model` for a view model. The variables should be renamed so the setup code reads clearly, and behaviour must not change.

The constructor reads `binding.redEnvelopesCountDownArea` into a local named `model`. It casts that view's layout params to MarginLayoutParams and sets marginEnd. The margin depends on `viewModel.showConsult.get()`: 10dp when false, and the larger value described in the comment otherwise. It then assigns the params back. Because a `viewModel` is also in scope, calling the view `model` invites confusion. The banner local is `bannerW`, and the trailing W has no clear meaning. It is only used to bind the indicator.

I'll rename `model` to `countDownArea` and `bannerW` to `banner`. I'll change every reference within the same block so the margin logic and the `bindIndicator` call stay identical. The next two statements call `getChildView(R.id.banner)` again with a cast rather than reusing the local. Reusing it would be a reasonable cleanup, but I'm keeping this to a pure rename and leaving those calls as they are. Both locals are confined to this constructor, so nothing else needs updating. No behavioural test applies. Compiling, plus a quick check that the countdown margin and the banner indicator still render, is enough.